Two problems in the process management service. First, trial runs of a single block (testDivision) create a sandbox process instance that has no template. The process views and other code expect every process to have one, so these trial processes look malformed. Second, looking up a generated code by scanned text throws when the text is empty, missing, or not a number. Users scanning a bad code should get "not found" instead of an error.

Right now `testInstance` builds a `ProcessInstance` with a batch number, creator and sandbox flag but never sets a template. That is a shape the rest of the program otherwise never produces. The test base now patches bare rows from other tests in the same way, which tells me views depend on a template being present. The simplest fix is to create and store a `ProcessTemplate` named after the trial and attach it. I prefer that to reusing some existing template, because the trial is meant to stand alone and must not pollute a real template's instances. Whether other code walks a template's divisions and joints and chokes on an empty template still needs a look.

`findByString` calls `Long.valueOf(code.trim())`. A null argument throws, and so does non-numeric text. I'll treat null as empty and accept only 1 to 18 digits, which always fits in a long. Anything else returns null, which the javadoc must now say. Tests should cover blank, letters and overlong input returning null, a valid id resolving, and a trial instance having a saved template.